The contact-service dialog's click handling is hard to read. The close button is held in a variable called friendsPengyouquan, the cancel view in one called save, and the listener class is named mClickListener, which looks like a field. I want names that say what each thing is, so the dialog code is easier to follow and maintain. Behaviour should stay exactly the same.

In initView, the dialog looks up btn_close, tv_cancel and btn_copy. It gives each a fresh instance of an inner listener class whose onClick branches on the view id. The local names do not match the views: the close ImageView is friendsPengyouquan and the cancel view is save. The class name mClickListener uses the member-field prefix even though it is a type. I'll rename the locals to closeButton and cancelButton and the class to ClickListener. The class stays inner so onClick can still call dismiss(), and each view still gets its own instance.

Four of the other dialogs have the same mClickListener pattern, so I'll rename them all the same way for consistency. Since this class is public rather than private, I still need to check for references to mClickListener elsewhere in the project. No behaviour changes, so a test only has to confirm that close, cancel and copy do what they did before.